Choosing a visiting-help company from the catalog and then picking others pushes the oldest pick out of the recent list. It also deletes that company from the stored catalog for good. After six catalog picks, the first company can no longer be found or selected until the catalog is fetched again. A company falling out of the recents should stay in the catalog and only stop being marked as recent. Other-category recents have the same problem. Non-catalog entries that fall out can still be deleted. The recent list should keep holding five entries, newest first.

In the method that saves a recent pick, the trimming query selects companies whose dateSaved is not null, newest first. When there are more than five, it removes the last row from vhCompanyBox outright. The other-category block does the same with vhOtherCategoryBox. Catalog companies (type 1) live in the same box as the recents, and recency is held only in dateSaved. Deleting the oldest row therefore deletes a catalog company. The notNull check is probably too loose as well. A catalog row that has never been picked likely holds a dateSaved of 0, not null. If so, it counts as a recent and can be trimmed before the user has picked six times.

I will treat a dateSaved above 0 as the mark of a recent and change both queries to greater(dateSaved, 0). When the oldest recent is type 1, I will reset its dateSaved to 0 and put it back, so it stays in the catalog and leaves the recents. Rows of any other type, such as free-text entries, keep being removed, since nothing else holds them. I considered a separate recents table. Trimming by type alone is a smaller change and fits how the code already uses dateSaved. The comments about counting across every type and removing one row per call still hold, but need rewording to say "leaves the recents". Only one row is trimmed per call, so a box that is already over the limit shrinks by one per save. That matches the current behaviour.

The test saves six type-1 companies through saveVisitingHelpData and picks each one with short sleeps so the timestamps differ. getVhelpCompanies must still return all six. Only Courier 2 through 6 should have a dateSaved above 0. That ordered check assumes the read returns rows in insertion order, which probably needs confirming. A similar check for other categories would be worth adding.